When a user types a ficha number with a thousands separator, such as "7.003", the record is not saved as ficha 7003. Users commonly enter large numbers this way, so integer fields in the cadastro screens should accept a dot as a thousands separator and store the plain whole number.

In ModeloCadastro, the value conversion for SMALLINT, INTEGER and BIGINT columns passes the typed text straight to numero(s) and takes longValue(). With "7.003" the dot is probably read as a decimal point, which yields 7 rather than 7003. In Brazilian usage the dot is the thousands separator. An integer column never has a fractional part, so the simplest fix is to remove every dot before calling numero in the integer branch only. That covers several group separators, as in "1.234.567". The NUMERIC, DECIMAL and DOUBLE branches should be left alone, because there a separator can carry real meaning and needs its own handling. I still need to check whether numero already deals with commas.

The test clears any ficha 7, opens FichaDespesa in insert mode, and sets txtFicha to "7.003" with a valid despesa, unidade and programa. It then clicks save and asserts that exactly one row exists with ID_FICHA 7003 for órgão 020000, exercício 2026. That pins down that the dot is dropped and not treated as a decimal point.